The BLE scan callback decides whether a discovered device is an OBD adapter through calls like `l_2.C(name)` and `l_2.s(name, "OBD", true)` on a helper class with an unclear name. The intent of each check only shows in the surrounding comments. Anyone reviewing or extending the adapter name list has to guess what these helpers do. Please express these string checks with the standard Kotlin string functions so the code reads plainly. Behaviour must stay exactly as it is:

- blank or repeated names are listed once;
- brand and model fragments match as case-insensitive substrings.

Today `BleScanCallback` takes the scanned device name and records it in `obdService.discoveredDevices`, provided it is non-null, not blank per `l_2.C`, and not already present. It then runs a chain of `l_2.s(name, fragment, true)` checks over "OBD", "ELM", "V-LINK", "Vlink", "Vgate", "iCar", "SWOBD", "Streetwize", "Veepeak", "Carista", "LELink", "KONNWEI" and "KW-". After those, "Bluetooth" is compared with `equalsIgnoreCase`, so it counts only as the whole name. The comments state that matching is a case-insensitive substring test. That, together with the boolean third argument, tells me `l_2.s` is a contains-with-ignoreCase and `l_2.C` is a blank check. Nothing in the name `l_2` says so, though, and that is the whole problem.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.contains(name, fragment, true)` directly. That keeps the argument order identical to the existing calls, so each line changes only in the callee. I'm not restructuring the `matched`/`isAdapter` chain, for example into a loop over a fragment array. It would be tidier, but it would also change the shape of a decision the comments describe step by step, and this task is about readability of the calls, not the logic. The null check before `isBlank` stays first, since `StringsKt.isBlank` expects a non-null receiver. `equalsIgnoreCase` for "Bluetooth" is already plain Java and stays as is.

The same helper class is used elsewhere in the same way, so the replacement should be done consistently:

- blank checks in `ChatMessageSender` and `SpeechRecognitionListener`;
- trim and blank checks in `AddVehicleAction2`, with `toIntOrNull` for year and mileage;
- `startsWith` with `ignoreCase` kept false in `AccountActionHandler`;
- `contains`, `trim` and `Charsets.UTF_8` in `GattCallback`.

In `PasswordMasker` the old `l_2.J(length, maskText)` takes the count first, while `StringsKt.repeat(maskText, length)` takes the string first. That one needs care so the arguments are swapped, not copied. Other call sites of `d4` helpers probably exist and still need a look.

A test should pin down the adapter recognition:

- a blank name and a repeated name each leave `discoveredDevices` with at most one entry;
- mixed-case names such as "obdII" or "vgate icar" are accepted;
- "My Bluetooth Speaker" is not accepted through the "Bluetooth" rule, while "bluetooth" alone is.

For the masker, an input of length n should yield exactly n mask characters.